Third-party login on the login screen breaks in a few failure cases. If the platform reports an error whose exception has no message, the error handler itself crashes instead of just ending the login. If the platform gives no gender, binding the account crashes. If saving the bound profile fails, the loading indicator stays on, so the user cannot try again. If the account login step fails, the user gets no feedback at all. All of these should end cleanly and tell the user what happened.

Today `onError` passes `t.getMessage()` straight to `Log.e`. The message can be null, and `Log.e` probably rejects a null message, so a failure with no message turns into a second crash. Wrapping it in `String.valueOf` keeps the log line and cannot throw. In `bindThirdPartyAccount`, `gender.equals("m")` throws when the platform returns no gender. The documented rule is already that anything other than "m" maps to 女. Flipping the check to `"m".equals(gender)` puts a null gender in that branch. I would rather do this than default gender earlier, because it keeps the mapping in one line. The Javadoc's "must be non-null" line then becomes false, so I reword it to say that no gender counts as the second option.

The save callback's error branch shows a toast and calls `AVUser.logOut()`, but it never clears the loading state. The screen stays busy and no retry is possible, so I add `setLoading(false)` there and note in the comment that a retry is expected. The login callback's error branch only prints the stack trace, so I add a short toast with the message. The other login screen has the same code and needs the same fixes, using `setInProgress`. Tests should cover a null throwable message, a null gender stored as 女, and loading being cleared after a failed save.